The job interface is named `Job2`. The name says nothing about what the type is, and it reads like a leftover beside the concrete `Job` class. Everything that creates, queues, cancels or receives jobs refers to it. Give it a descriptive name across the codebase, with no change in behaviour, so that callers and tests are easier to read.

The interface in app.task.job describes the public face of a job: starting it, cancelling it back to `Pending`, and completing it. `Job` is its only implementation. Many places refer to it: `JobCreator`'s factory methods, `JobManager`'s queues and its addJob/removeJob methods, `CompletionListener.onComplete`, fields in `BaseTask`, `ForegroundDetector` and `ProcessDeeplinkJob`, and `ProfileManager`'s listener. `JobHandle` fits, because callers hold a reference to a job rather than the job's internals. I am renaming the type itself rather than adding an alias subtype, since a second name for the same thing would keep the confusion alive.

This is a pure rename. The Javadoc links in `Job` and `CompletionListener` need updating too, or they will point at a type that no longer exists. In this test class only the import, the return type of the `job` helper, and the local `next` change. The cast of `first` to `Job` in the UI-queue cancellation test stays as it is, because the test reads `state` directly. The existing tests should pass unchanged. I also need to grep for any remaining references, including in other modules.